The discount click handler in DiscountBinding still imports the settings source from app.config and pushes events through LiveData's opaque `j` method. Other bindings now post events with the standard `setValue`, and the config type lives in another package. The discount binding should do the same so it keeps compiling and its behaviour stays clear.

On click, when `vm.shouldShowPromo()` is true, the handler reads the percent, title, description, picture, product id and action from `vm.config` at click time. It wraps them in a `DiscountOffer` and an `Event` and posts that to `productsMutable`. Otherwise it posts `Event(ka.i_2.a)` to `pricingMutable`. Both posts go through `j`, whose meaning is unclear. The config is typed as `SettingsSource` from `app.config`. Other bindings, such as SwipeEditBinding and SettingsFormBinding, are moving to `setValue`, so this file should too.

I'll change the import and local type to `config.DiscountSource` and use `setValue` for both posts. I'm keeping the click-time reads, so a config change still shows on the next click. `setValue` only works on the main thread, which suits a click handler, whereas `postValue` would defer delivery. I still need to confirm that `vm.config` on HolidayPromoViewModel is declared as `DiscountSource` with the same `getNumber` and `getString`. A test should check which LiveData gets the event in each branch and that the offer fields match the config keys.